The code carries small bits of clutter that lint and IDE inspections keep flagging. There are redundant parentheses around `new JsonConverter<...>()` before `.toArrayList(...)`, fully qualified class names where a short name would do, and unused locals, imports and copy variables. None of this changes behaviour, but it adds noise to reviews and warning lists. The wanted outcome is the same code, reading more cleanly, with behaviour unchanged.

In myModsFragment there are three places that build a `JsonConverter` for a specific element type and call `toArrayList` on it: one for `myModData`, one for `serverPropertiesList` and one for `userComponentList`. Each one wraps the constructor call in parentheses, as in `(new JsonConverter<X>()).toArrayList(...)`. Java already binds `new X<...>()` before the method call, so the parentheses do nothing. Dropping them gives exactly the same expression and reads like ordinary Java.

I am keeping this a pure tidy-up and not touching anything nearby. For example, `serverSubJsonStr != null` can never be false, because the string is built by concatenation. Removing that check is a separate logic question, so I leave it alone here.

The same pass covers other spots of the same kind. In one place a fully qualified `LogIn.class` can become the short name. In LogIn and CreateAccount, `final boolean finalValidation` is only a copy and can go; I should still check that no anonymous inner class captures it. There are also unused `TextView` and `RelativeLayout` locals and imports, an unused `customDialogView`, and a redundant `GraphRequest request = meRequest` alias. Nothing here needs a new test. The checks are that the project still compiles and that the existing flows behave as before: loading the mod list, checking server status, login, account creation, the help dialogs, and back navigation from password recovery.